The manager's field holding its activity is called `hostActivity`. It is being renamed to `activity`, and the upload list adapter and the delete-all listener still refer to the old name. Every reference must point to the renamed field so the code keeps compiling and behaves the same as before.

UploadListAdapter calls `submitWithCallback` in two places. Each call passes `this.manager.hostActivity` along with the task message, the `progressCache` and the two boolean flags `true, false`. When the submit succeeds, the adapter sets `fileSize` to the current time plus 20000L. DeleteAllClickListener passes the same field to `UiUtils.showConfirmDialog`. With the field now named `activity`, these references no longer resolve, so the fix is to switch each of them to `manager.activity`.

I'm not adding an accessor or keeping the old name as an alias. Direct field access is the pattern the callers already use, and a purely mechanical rename keeps the change small. All other arguments and the `fileSize` handling stay as they are. I still need to search the rest of the project for other `hostActivity` uses, because further files reference the manager. A clean build is the main check. A test could confirm that the confirm dialog and the uploads still receive the manager's activity.